Feedback submitted from the add-feedback screen is always filed against one fixed village id, whatever village the user actually has stored. Feedback should carry the user's real village so it reaches the right place. A title made only of spaces should also be rejected.

When building the save request, AddFeedbackFragment already reads district, block and gramPanchayat from villageDao.getVillageDBModelResponse(). The "village" property, though, is a hard-coded string, "5a9f8331e4b0873e32eb4ff7". So every feedback record points at that one village, and the stored village row is ignored for exactly that field. The fix that fits the code is to read getVillageId() from the same stored response, like the neighbouring fields. That assumes a stored village row exists here, which the other properties already depend on.

The validation method checks the title with TextUtils.isEmpty on the raw text. The request, however, sends the trimmed title, so input made only of whitespace passes the check and goes out as an empty title. Checking the trimmed text keeps validation in line with what is sent. The feedback body check still uses untrimmed text; I'll leave it for now. A test should confirm that the request's village equals the stored village id, and that a title of only spaces triggers "Enter Title".